Image loading call sites reach the loader through a placeholder package and a mix of entry points: obtain, with, get, holder.with, Companion.with and indexing. The loader should be imported from its proper package and entered one consistent way everywhere, so call sites read alike.

In VideoImageLayout the video cover thumbnail is loaded through ImageLoader imported from the unnamed package, starting with ImageLoader.obtain(context). It then calls setPlaceholder, setTransition(3) and into(videoCover). Other call sites enter the same loader through with, get, holder.with, Companion.with or the index operator. Elsewhere the request-listener callback is named onLoadFailed, the download call is submit, and the builder type is RequestBuilder. Having this many aliases for one job makes the loader hard to move or change.

The fix is to import com.tencent.wetalk.imageloader.ImageLoader and use of(context) as the one entry point. Here I only switch the import and the entry call. The request methods setPlaceholder, setTransition and into stay as they are, though I still need to confirm the new request type offers them. Other files change along with this one. In them onLoadFailed becomes onException, submit becomes downloadOnly, and RequestBuilder becomes ImageRequest. A compile of every caller is the main check. A test should confirm the cover still receives the thumbnail with the placeholder.